When a receipt fails to register partway through a batch, the error callback reports the offset this run started from, not the receipt that actually failed. The index passed on error should point at the failing receipt, so a retry can resume at the correct place.

PrijavaRacunaTask loops over the receipts using an index `i`. When a receipt throws, the catch block stores the exception in the result and breaks out of the loop. `notifyActivityTaskFinished` then routes to the error callback, which receives `offset`. Right now `offset` still holds the value the run started from, as the existing comment says. So a listener that wants to retry or highlight the bad receipt is pointed at the start of the batch. It may resend receipts that already succeeded, or blame the wrong one.

The smallest fix is to assign `offset = i` in the catch block just before the `break`, and reword the comment so it says the error callback gets the failing index. I'd rather reuse `offset` than add a separate field, because it is already what the error path reads. When every receipt succeeds, the callback is the finished one and the new value doesn't matter. I should still check what `offset` means to callers, i.e. whether it is absolute or relative to the run, and make sure `i` uses the same base. A test should fail a receipt in the middle of a batch that starts at a non-zero offset and check that the error callback gets the failing receipt's index.